The directive list binding gets the status view's background from a project-local resources helper, ContextDrawables. It should use the standard AndroidX ContextCompat.getDrawable instead. The gray/red choice must stay as it is, and the binding should no longer depend on that custom helper.

Right now DirectiveListBinding2 builds statusBackground with ContextDrawables.getDrawable, passing in the statusView's context. It picks bg_button_click_gray_10 when grayBackground is true and bg_button_click_red_10 otherwise. In the other branch it sets statusBackground to null. The helper sits in a bare resources package. It probably just wraps the drawable lookup. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, and it handles API differences itself. So I can swap the helper for ContextCompat and the import along with it, and the ternary and the null branch stay untouched.

I'll keep the lookup inline, not hoist the chosen drawable somewhere else. That way the dirty-flag logic around it doesn't move. Before removing the helper I still need to check whether ContextDrawables does anything beyond a plain lookup, such as theming or tinting, and whether other bindings still use it. A test should confirm that both grayBackground states still give the matching drawable.